When the app goes to the background, alarms for the "landed on app" and "accessed any page" visitor-action triggers must be scheduled once at most. The background task needs to see whether an alarm is already stored, and to schedule through the triggers repository the chat screen uses.

Today the acknowledgement store keeps a private, lazily built StoreRepository, which is the same triggers repository the chat view model uses. Java callers cannot reach it for alarms. There is no way to ask whether an alarm is already stored for an ActionType. The background TaskRunnable also still imports the store from an old package and calls findTrigger, which probably no longer fits the store's API. I add an alarm lookup by action type that returns null when none is stored, and a lazily created scheduler built on that same repository. I mark both @JvmStatic/@JvmField so Java code can call them directly. I do not construct a second repository, because alarm state has to be read and written in one place.

In TaskRunnable, I fix the import and switch to getTrigger(action, null). The existing condition then does the gating: schedule only when a trigger exists, no chat is open, and the lookup returns null. Tests should cover three things. The lookup returns null when nothing is stored and returns the stored alarm for a given action type. The scheduler uses the store's repository. A second background pass does not schedule again once an alarm is stored.